The server's app_details reply can now ask for an app update prompt on the splash screen, but the app ignores it, so the prompt never appears. The ringtone/wallpaper tabs in both home screens are also never switched on from the config, even when the app uses both parts. Both should follow the server reply.

AppDetailsTask parses the app_details object and fills AppConfig from it. It reads the coupang strings and use_solution, which sets useRingtones and useWallpapers. AppConfig already has fields for the update prompt (updateEnabled, updateCancelable and the others) and for tabsEnabled and showTabLayout, but nothing here assigns them, so they keep their defaults. For the update fields I use optInt and optString, not getString. Older replies may not carry update_enabled, latest_version_code, update_message, update_url or update_cancelable. A getString there would probably throw and skip the rest of the parse. optInt returns 0 when the field is absent, which leaves updateEnabled false, and that matches "no prompt". The comparison with the installed version code is SplashActivity's job, not this task's.

The tabs in MainActivity and WallpaerActivity link to the other part, so they only make sense when both parts are on. I set tabsEnabled and showTabLayout to useRingtones && useWallpapers right after use_solution is handled. That also covers the value 1 branch, which turns wallpapers off. A test should check that a reply without the update fields leaves updateEnabled false and that the tab flags follow use_solution.